On the refund-payment step of the parcel return flow, data the user already entered (name, card number, IBAN) does not reappear after going back from a later step. The refund method the user picks is also not reliably recorded in the flow-wide return data, so later steps may not see it. In addition, the screen relies on an internal Play Services class just to build a single-character list, which can break on any library update. The screen should restore earlier input, record the chosen method for the whole flow, and drop that dependency.

Today the fragment wires everything inline in onViewCreated. The rgParcelPayer listener hands the raw RadioGroup and checkedId to paymentViewModel.onMethodChanged. The payer-card radio button calls onCardUsedChanged with whatever isChecked it gets. Nothing tells sharedViewModel which method was picked, even though that activity-scoped model is the one the rest of the flow reads. Nothing puts the stored return data back into the text fields either, so coming back from a later step leaves the fields empty while the shared model still holds the old values. The card watcher is built with q7.b('*'), an internal ML Kit barcode class that is only being used to make a list.

The core fix is one path for method selection. I want a small onMethodChecked(method) that updates both sharedViewModel and paymentViewModel. The radio group maps R.id.rbCard and R.id.rbIban to CARD and IBAN itself, so the view model stops receiving a view. The payer-card button selects PAYER_CARD only when it becomes checked, so unchecking it does not push a stray value. I need to check that rbCard and rbIban really are the button ids in the layout, because the binding names the buttons paymentMethodCard and paymentMethodIban. If the ids differ, the when branch silently does nothing.

For restoring input, I bind sharedViewModel.returnModel.value into the views before the text watchers are attached. The order matters. If the watchers were already attached, setting the restored text would fire updateCardNumber, updateIban and the name update, and push the same values straight back. The old returnModel collector, which showed or hid the payer-card option and force-unwrapped returnCards.first(), goes away. Whatever does the binding has to take over that job: hide the payer-card option when there is no data or the card list is empty, otherwise show the first card and widen its container. That is why setPayerCardDescriptionContainerMatchParent and the view-model and binding properties lose private.

The remaining inline lambdas (editor-done handling, focus-to-method selection, availableRefundMethods visibility, the three field-error observers, the view-model factories) move into small named classes, most of them keyed by an index. I prefer that to leaving long closures in onViewCreated, because each piece can then be exercised on its own. The behaviour has to stay the same. Done on card or IBAN clears focus and commits the field, and Done on name records the name. Each listener still returns false so the default Done handling runs. A null error clears a field's error. If both refund methods are offered, IBAN still ends up checked. The per-method switching of cardLayout and ibanLayout has to live in updatePaymentMethodUi: CARD shows only the card layout, IBAN shows only the IBAN layout, PAYER_CARD hides both, and anything else leaves them alone. One quirk in the old code is that the card-number focus listener checked the card button even on focus loss. I will decide deliberately whether the new listener keeps that or requires hasFocus, as the IBAN one does.

The q7.b('*') call becomes a plain listOf('*'), which holds the same single mask character. The imports for EditorInfo, isVisible and q7 drop out. The info-step fragment does the same restore-before-watchers binding, so both screens behave alike when the user comes back.

Tests should pin down a few things. Returning to the screen with a filled return model shows the earlier name, card and IBAN, and it does not fire any extra update into the shared model. Checking each radio button leaves the same method in both view models. Unchecking the payer card changes nothing. The IBAN, name and card validation results set and clear the error on tilIban, tilName and tilCardNumber respectively. With both methods available, IBAN ends up selected.